AdvanceMainActivity_MembersInjector and its sibling injectors are typed against o.focusGroup and o.getScrollableContainer. Those names say nothing about their role as a member injector and a provider. Anyone reading or wiring this code has to guess that focusGroup means "injects fields into an existing instance" and getScrollableContainer means "supplies a dependency". The injector should be declared with the standard dagger.MembersInjector and javax.inject.Provider types throughout: in the interface it implements, its fields, its constructor and its create factory. That way it reads and plugs in like any other Dagger injector.

Today AdvanceMainActivity_MembersInjector implements focusGroup<AdvanceMainActivity>. It holds three providers typed as getScrollableContainer: one for AdvanceExperienceConfigurator, one for AdvanceFeatureFlagsConfigurator and one for WindowSizeCalculator. Both the constructor and the static create factory take those same three parameters, and create returns a focusGroup<AdvanceMainActivity>. By its own comment the class only assigns three fields on an activity that already exists. So semantically it is a Dagger members injector holding three providers, and the unclear names hide that.

The fix is a type swap, not a behaviour change. I replace the two o imports with dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<AdvanceMainActivity>, the three fields and all constructor and create parameters become Provider<...>, and create returns MembersInjector<AdvanceMainActivity>. Field names, parameter order and the body of create stay as they are. I considered keeping the o types and only adding comments, or wrapping them in adapters. Both leave two parallel vocabularies for the same concept. ChatMainActivity_MembersInjector, CardSelectionFragment_MembersInjector, ConsolidatedFragment_MembersInjector, BaseFragment_MembersInjector and others are moving to the same standard types together. This one has to match them, or a mixed injector graph won't line up.

The main risk is in the parts of the class I'm not editing. The override of the interface's injection method and any static inject helpers probably call a method on the provider fields. That code has to match the method names on MembersInjector and Provider, so it needs a look; a name left over from the old interface would no longer override or compile. The same goes for callers of AdvanceMainActivity_MembersInjector.create. They probably live in generated component code, and if they still pass getScrollableContainer instances they must pass Provider instead. I also want to confirm that nothing else still expects this injector as a focusGroup. Sibling imports such as o.SendAnalytics and o.shouldCenterSingleButton are dependency types, not injector plumbing, so they stay.

A test should pin down a few things. First, create with three Provider instances returns a MembersInjector<AdvanceMainActivity>. Second, injecting into an existing AdvanceMainActivity sets the advance experience configurator, the feature flags configurator and the window size calculator fields, each from its own provider, so a mix-up in the three-argument order shows up. Third, injection constructs no new activity. Above all, the module and its dependent component must compile with the new signatures.